Two things on the hero and options side don't work. When a hero discards an equipped skill book (秘籍) from the hero page, the skill that book granted stays on the hero, so a discarded 火云诀 still leaves 烈火咒 usable. The canvas's sound form also ignores 确定: pressing it neither applies the sound choice nor hands the screen back to the game. Discarding a book should take its skill with it, and confirming the sound form should keep the choice and return to play. The existing bag and shop tests should cover both, so neither problem can quietly come back.

In the hero-page discard path, HeroMenu looks up the item's group and either clears hero.equipped or the slot, but nothing touches the skill a group-7 book granted. The skill id probably comes from ItemTable.getMaxCount for that slot, and it has to go through BattleUnit.removeCooldown unless it is 0xffffffff. In ScreenController.commandAction, screen state 4 only breaks, so the form stays up and soundChoice is never read. I will make 确定 set midlet.active from whether index 0 is selected, then reuse the back handling to close. I will move the reset of canvas.screenState to 0 into the shared close path, so every way out of a form resets it, not only one branch.

I want both fixes pinned in the existing BagShopTest flows rather than in new fixtures. The discard test already builds the warrior with freshParty, equipment and cooldowns. I will give him a book (item 700) in the group-7 slot plus cooldown 2. After the two existing discards, I will walk DOWN three times, OK, DOWN, OK, OK to discard the book. Then I will check that the slot is null and that hasCooldown(w, 2) is false. The settle and the SOFT2 return to state 2 stay the same, so the test still ends on the walking map.

For the sound form, I will append to the music-option test after it is back in state 2. I will set the canvas's screenState to 4 and wait until ScreenController.instance exists and its form is current on the display. Then I will select the opposite of the current midlet.active; index 1 means off, index 0 means on. I will fire commandAction with okCommand and assert that active flipped and screenState is 0. Last, I will wait for the display to show the canvas again.

Some edge cases matter. Flipping the choice, rather than setting a fixed value, proves the form really applied it whichever way the game started. I must restore midlet.active at the end so later tests aren't affected. Waiting on the display avoids a race with the form appearing on a later tick. I will also update the class comment to mention the sound form.